The notification-settings fragment factories are written against cryptic single-letter types and methods (a, e_2, f_2, and methods a, b, c, d), so nobody can tell what they implement or how a fragment is created and injected. They should express their contract in terms of the Toothpick DI library's readable factory, scope and member-injector API, with identical runtime behaviour, so the DI wiring is understandable and maintainable.

Right now NotificationsSettingsFragmentFactory implements an interface named a, holds an e_2 injector and takes an f_2 argument. Method a passes its argument through d, which just returns it. It then builds the fragment, hands it to the injector's a method and returns it. Methods b and c both return false. The shape matches Toothpick's Factory contract one to one. Those are createInstance, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation and getTargetScope, with MemberInjector.inject and Scope as the parameter type. So I map each obscure name to its Toothpick counterpart. I keep the field name superInjector and the parameter name provider so the edit stays mechanical.

Behaviour must not move. getTargetScope still returns its argument unchanged, and both annotation flags stay false, so nothing becomes scoped or a singleton. The Russian class comment and the field comment stay as they are. The inline comment still refers to d, which is slightly stale but harmless. The same rename has to go through every sibling factory in this package, including SelectIndividualNotifySettingsFragmentFactory and IndividualNotificationSettingsFragmentFactory. The matching MembersInjector classes probably need to implement MemberInjector too, and that still needs a look. A test should resolve each fragment through a scope and check that its injected fields are filled. It should also check that both annotation methods report false.